The EPG lineup query code no longer builds against the reworked EPG data objects and query interfaces. The go-to-VOD flag needs to keep being filled from the cursor, and lineup search should require a channel name, not accept null, matching the tightened non-null API.

Inside its try block, the lineup DAO reads is_goto_vod into epgLineupDTO.gotoVod, along with vod_target and vod_target_uri. The comment says these columns are in neither projection. If a read fails, the error is logged and the remaining fields keep their defaults. search currently takes channelName as String?. Related interfaces, such as the schedule DAO, are dropping most nullable results, so the lineup DTO and DAO interface are probably being tightened the same way. If so, the DTO property is now isGotoVod and the overriding search signature must use a non-null String. I am renaming the assignment rather than adding an alias on the DTO, so only one name exists for the flag.

The try/catch fallback stays as it is. Every caller of search needs checking, since any that pass a nullable value must now resolve it first. Because channelName is the whole LIKE pattern and no % is appended, callers still supply their own wildcards. Tests should confirm that isGotoVod is populated when the column is present and stays at its default when it is missing. They should also confirm that search still returns results in ascending orderByField order.